The local variable holding the composer's current composition-local map is declared as ColorHolder, which is the wrong type for what the composer returns. Across the Compose content lambdas it should carry the composition-local map type, so the code reads correctly and type-checks against the composer's API.

In ComposeSectionLambda, the node-emitting block reads the composer's current composition locals through composer.p() and stores the result in a variable typed ColorHolder. The value is the composition-local map that gets attached to the emitted layout node. ColorHolder is probably an unrelated type, so the declaration misrepresents the value and may not compile against the composer's real return type. The same mistake repeats in the other content lambdas. They call U(), p() or getCurrentCompositionLocalMap() depending on the class, and every one of them stores the result as ColorHolder.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import it. The composer calls and the later uses of localMap stay the same. I am not adding a cast or a wrapper, because the declared type should simply match what the composer returns. This is a type-only correction, so runtime behaviour should not change. The real check is that the project compiles. It is also worth searching the files not covered here for any remaining ColorHolder localMap declarations.